On the home screen, once the bottom app grid and its title are hidden by a response with no apps, they stay hidden after a later refresh that does return apps. A response with no banner list can also break the banner setup. After a refresh, the home sections should reflect the latest data, and a missing banner list should just leave the banner empty.

In the response handler, the bottom section is asymmetric. When listApp is null or empty, gridview_app_bottom and tv_bottom are set to GONE. When there is data, only adapterAPPBottom.setData is called, so a GONE state from an earlier pull-to-refresh is never undone. The EMT section just below already sets visibility both ways on every response, and its comment even contrasts itself with the bottom grid. I'd rather match that pattern by setting both views to VISIBLE in the else branch than add a separate reset at refresh time. The comment then has to say "Like" instead of "Unlike". The tab badges in HRProcessFragment and BPMProcessFragment get the same fix: visibility is set in both directions.

intBannerPic loops over listHead.size() without a null check. A response that has no banner list probably leaves listHead null, and the loop then throws. Adding the null check to the loop condition leaves imgBannerUrl empty, so the banner shows nothing. Whatever consumes imgBannerUrl or uses listHead afterwards, such as OnBannerClick, still needs a look for the null case. Tests should check that the bottom grid becomes visible again after an empty response is followed by a non-empty one, and that a null listHead produces an empty banner list.